BaseDialogFragment makes each subclass supply its dialog layout by overriding a getter-style function. This reads oddly in Kotlin and is probably inconsistent with how other base classes declare it. Subclasses should declare the layout resource as a plain abstract property. Dialogs must still inflate exactly as they do now.

Right now BaseDialogFragment declares an abstract getLayoutRes() annotated @LayoutRes. onCreateView clears the window background, requests FEATURE_NO_TITLE, then inflates whatever that function returns into the container without attaching. A function whose only job is to return a constant is Java-style. A Kotlin abstract val says the same thing more directly, and it already matches the open val fitInCenter just above it. So I'll make layoutRes an abstract val, keep the @LayoutRes annotation on it, and have onCreateView read the property. Window setup and inflation stay otherwise the same.

This breaks every subclass. Each override of getLayoutRes() has to become override val layoutRes = R.layout.…, or a getter if the value is computed. I still need to search the project for all of them, including any intermediate abstract dialogs. If another base fragment uses the same pattern, it probably wants the same treatment. A compile plus one dialog smoke test should confirm the right layout still inflates.